The composables fall back to an unclear alias, T.l_2.a, whenever no Modifier is passed. Other places in the code spell the same empty modifier in other ways, such as ModifierCompanion.INSTANCE. I want every default and starter modifier, including those in MealItemRow, to use the standard Modifier.Companion. That way readers see at once what the code means, and there is one consistent spelling across the UI code.

MealItemRow uses T.l_2.a in two places. It is the default when the caller passes a null modifier. It is also the base for the weighted column that holds the name and detail texts, passed to q.g0_2.a.a with weight 1.0 and fill true. Nearby composables such as medicationHeader, the medication row, Alternatives, the screen defaults and several content lambdas use the same alias. FavoritesScreenContent uses yet another one, ModifierCompanion.INSTANCE. The value is probably meant to be the empty modifier in every case, but the name hides that. I will replace each of these with Modifier.Companion. I will not add a shared constant or helper, because the framework's own companion is the idiomatic empty modifier and needs no new name.

Some files declare locals typed as T.l_2. Those types need to become Modifier.Companion, and the now-unused imports of T.l_2 and ModifierCompanion should go. Files that do not yet import Modifier will need that import. Layout and behaviour should not change, so existing UI tests should pass as they are. A useful check is that MealItemRow called with a null modifier still lays out its name and detail column with the same weight.